In the rally command handler, the local holding the adjusted ground position is called `effectPos`. That name suggests it only feeds the particle effects, yet it is also the position stored as the team rally and the one reported in chat. The name should say it is the rally position, so readers don't misread its role. Behaviour stays the same.

Right now the handler computes `groundPosition(world, requestedPos)` once and keeps it in `effectPos`. That one value goes to `TeamPingManager.setRally`, to `spawnRallyEffects`, and to the coordinates in the team chat message. The comment above it already says the rally is stored at the adjusted ground position and that the message reports that same position. The name `effectPos` works against that comment, because it reads like a position used only for visuals. A later edit could then change it for the effects alone and silently move the stored rally too. Renaming it to `rallyPos` makes the name match what the comment says.

I am not splitting it into two variables, one for the rally and one for the effects. Keeping a single value is the point: stored rally, effects and message must never drift apart. This is a pure local rename, so nothing outside the method changes. Existing behaviour tests should pass unchanged. The useful check is that the stored rally, the spawned effects and the reported coordinates all use the ground-adjusted position, not `requestedPos`.